The "include anime list" switch in the player's settings content has no working change handler in the build. The boolean-change handling it needs is kept only among the held, unused dispatcher modes. Toggling the switch should pass the new checked value to its callback, so the setting actually takes effect.

Today ActionDispatcherHeldModes holds case 1 of invoke: it casts the argument to Boolean, calls getClass so a null fails fast before the callback runs, and then calls the callback with the value. The live ActionDispatcher only handles modes 5, 6, 8 and 10. Now ContentLambda kind 9 is being brought into the build. It renders a material3 Switch bound to playerState.includeAnimeList and remembers a new ActionDispatcher(callback, (byte) 1) as its onCheckedChange. So mode 1 has to live in the real dispatcher, or the switch would hit an unhandled mode.

I'm moving the case rather than copying it, so there is one definition. It keeps the null check and returns Unit.INSTANCE in the live class. The held file's header comment also needs updating: mode 1 is now listed as kept, and only ComposeSectionLambda still creates a held mode (11). A test should check that mode 1 forwards true and false unchanged and throws NullPointerException on null without calling the callback.